Logging in the banner waterfall's error paths builds messages with chained string concatenation, which throws a NullPointerException if any piece is null. A show failure or waterfall load failure should never crash the app or skip its listener callbacks because a log line failed to build.

Today `onAdShowFailed` and `resetAfterError` log the result of `buildLogMessage(...)` with `.concat(adException.toJSONString())` appended. `String.concat` throws a NullPointerException on a null argument. If `toJSONString()` ever returns null, the exception fires before `super.onAdShowFailed` or `super.resetAfterError` runs and before `bannerListener` is told. The error path then breaks down during its own logging. Using the `+` operator instead turns a null operand into the text "null", so the log line is always built. The message text stays the same whenever every piece is non-null, and that is a better result for a diagnostic than an exception. I prefer this to adding null checks at each call, because it fixes the whole class of problem without extra branches.

The same pattern appears elsewhere. The adapter-null branch of `buildLogMessage` and the install-status logging in the waterfall manager get the same treatment. Other `.concat` uses across the project still need a look. A test should force `toJSONString()` to return null. It should then check that both methods log a message ending in "null" without throwing, and that they still call through to super and to the listener.